On the main menu, if one finger is held on the section list while a second finger taps a section, the section's screen opens. The held finger keeps sending moves and finally a release, and those events are still routed to the list that was hit when the finger first went down, even though the list has left the screen. The held finger's later moves and release should do nothing to the departed list. The new section should stay open and work normally. Today that is not guaranteed.

In HostView.dispatchPointer, each change's pointer id looks up the nodes it hit in pointerTargets. Every node found that is not already in the list is gathered, and the Initial, Main and Final passes then go through them. The targets are set when the finger goes down and are never checked again. So once a second finger's tap swaps the menu for the chess or reversi screen, the first finger's MOVE and UP still reach the list's modifier nodes, which are no longer attached. A detached node acting on a drag or release could run stale handlers, scroll a list that is gone, or fire a click.

The smallest fix is to skip, in that gathering loop, any node whose attached flag is false, and to update the doc comment to say that only nodes still attached are sent the changes. The other option is to prune pointerTargets whenever a node detaches. That would need hooks into detach and would have to keep every pointer's list in step. Checking at dispatch time covers every way a node can leave and puts the rule in one place. The cast to ModifierNode assumes every qr2 target is one, which I should confirm. Nodes that are still attached behave as before.

The test in MainMenuTest presses one finger on the chess caption and a second on the reversi title. It lifts the second finger, idles, then moves the first finger up by 100 and releases it, and idles again. It should pin down that the screen still shows "reversi_mode": the reversi section opened, and the stray events from the first finger did not disturb it or reopen anything.